The Robolectric game tests each re-implement the same setup. PayTest keeps its own login helper: it hard-codes "player01"/"secret1", builds the fcm app id from the example game's id itself, and wraps a private wait around launching the started Activity. Meanwhile the center tests have their own account-registering login, and other tests poll for started Activities by hand. Each test class should use the shared game-test base for logging in and for launching started Activities, so that every test runs under a fresh, uniquely named account. This keeps test classes short and stops them drifting apart.

Today PayTest's private `login(fcmPay)` does several things. It sets the fcm policy using `"" + ExampleGameApplication.GAME_ID`, registers a fixed account "player01" with "secret1", clears the recorded requests, starts the game, logs in through the dialog, and then waits for `TfzBaseInfo.fcm_pay` to take the policy value. Separately, a private `started(type)` waits until `peekNextStartedActivity()` is non-null and then calls the base class's `launchStarted`. Meanwhile `CenterGameTest` has its own `login(phone)`, which registers an account with a generated name and keeps it in an `account` field. `LoginJobsTest` also does the peek-wait inline before calling `launchStarted`. The same ideas sit in three places.

I'm making the base class own both ideas. `launchStarted` will do the waiting itself: it waits until the SDK has started an Activity, then builds it from `getNextStartedActivity()`. The old `assertNotNull` becomes unnecessary, because `waitUntil` already fails if nothing starts within its limit. `login(phone)` and the `account` field move from `CenterGameTest` up into `GameTest`, along with an `APPID` constant that `PersonalCenterTest` used to define privately. Once that is done, PayTest's `started` helper is redundant, and every call site can use `launchStarted` directly.

PayTest's own login can't just disappear, because it does more than log in. It sets the fcm_pay policy before logging in and waits afterwards for the SDK to pick that policy up. It also clashes by name with the inherited `login(String)`, which takes a phone number, not an fcm value. So I'll rename it `loginUnder(fcmPay)`. It will set the policy with `APPID`, clear requests, call the inherited `login("")` (no phone bound), and keep the wait on `fcm_pay`. The other option was an overload or a parameter on the base login. That would mix fcm policy into a helper the center tests don't need, so a thin wrapper kept in PayTest is cleaner.

The fixed "player01" can't stay, because the base login makes a fresh name from `nextNumber`. The order assertion in `paidOrderReachesTheGameAndShowsTheResult` must compare against `account.uname` instead of the literal. A fresh account per test is also what I want: with one static server across the class, registering "player01" again in each test is fragile. One ordering detail matters. `server.requests.clear()` still runs before the login, so the login's requests stay recorded. The assertions in these tests count `/pay/sdk/getOrderID.php` hits, so login traffic shouldn't disturb them, but I'll check that the ordering refusal test's count of 3 still holds.

Other places change too. The base `waitUntil` becomes public so `ReportsTest`, which lives in another package, can import it statically and drop its own `await`/`clear` helpers. `LoginJobsTest` loses its inline peek-wait. `CenterGameTest` and `PersonalCenterTest` lose their copies of `login`, `account` and `APPID`. The `ExampleGameApplication` import in PayTest goes away, and the `Activity` import there probably becomes unused once `started` is removed. There is one edge case in `ordersRefusedBeforeThePayCenter`. The duplicate-pay path calls `launchStarted` once, right after the second `tfzPay`. Because `launchStarted` now waits, that still works even if the start happens asynchronously.

For verification, the existing PayTest cases are the pin. Each must still reach the pay center, the pay page and the result page through `launchStarted`. The order must record the logged-in account's name with the amount 6 and "sdk_heepay_alipay". The fcm tests for values 2 and 3 must still see their tips. The center tests and `LoginJobsTest` should pass unchanged in behaviour now that they inherit these helpers.